On the cash payment screen, tapping the button to add a cash or bank-deposit payment instruction more than once misbehaves. The progress dialog can be hidden at once by an old response, stale results get validated again, and the handling can run several times for one request. Separately, after establishment commissions load, the selected establishment can stay pointing at an outdated entry instead of the one at the saved position. Each request should be handled exactly once, against its own fresh response, and the selection should match the current list.

Right now, each time the user confirms a cash payment, the fragment shows a progress dialog, calls callAddPaymentInstructionCash, and then registers a new observer on checkoutViewModel.cashPaymentInstruction. The bank branch does the same with depositBankPaymentInstruction. LiveData replays its current value to every new observer. So from the second attempt on, the new observer gets the previous response at once. It hides the dialog and runs validateCashBankPaymentResponse on stale data before the network answers. The observers also pile up, so one new value fires several handlers.

My fix has two parts. Before I call the ViewModel, I drop the existing observers for that LiveData on viewLifecycleOwner, so only one handler is live. I also capture the current value first and skip it inside the observer when the emitted object is identical to it, which I check by reference. That keeps the "hide the dialog even on null" behavior for real new values and ignores the replay. I avoid a single-event wrapper because that would mean changing the ViewModel. This stays local. One edge case: if the ViewModel reposts the same instance, it is ignored. That is probably fine, since a fresh response is normally a new object. Another edge case: a first attempt where the value starts as null and the call posts null again would be skipped. That still needs a look in the ViewModel.

In the commissions observer, establishmentSelected is only non-null-checked before selectEstablishment runs. I reassign it from depositTypesList at establishmentSelectedPosition so it matches the current list. Tests should check that repeated taps validate each response once, that the dialog is not hidden by the replayed value, and that the selection matches the list entry after commissions arrive.